The golem inventory screen that adds the silverwood sample slots and the breaking-golem page is full of casts that do nothing. Every access to the screen's menu is wrapped in an explicit cast to GolemMenu, the fluid sprite lookup is cast to TextureAtlasSprite, and that cast is the only reason an import stays around. The casts make the rendering code hard to read, hide what the types really are, and draw redundant-cast warnings. The screen should read and compile cleanly without them, with no change to what players see or how it behaves.

Today the screen reads its menu in several places: the screen-opening handler gets the golem from the original screen's menu and builds the replacement from it, the background renderer gets the golem and the sample count and each displayed sample, and the label renderer checks for a breaking golem and prints the page counter. Each time the menu comes from `m_6262_()` or the `f_97732_` field, the code casts it to GolemMenu before calling `golem()`, `sampleCount()`, `displayedSample(i)`, `page()` or `maxPage()`. The fluid sprite drawn into each sample slot is cast to TextureAtlasSprite after `m_91258_(InventoryMenu.f_39692_).apply(texture)`.

I think the casts are redundant. This class extends GolemScreen, and the menu field is probably already typed as GolemMenu through the container screen's type parameter. If so, both `this.f_97732_` and `m_6262_()` return GolemMenu directly. The handler's `screen` is probably narrowed to GolemScreen by the check that comes before the early `return`. The atlas lookup probably returns a function from ResourceLocation to TextureAtlasSprite, so `apply` already gives a sprite. I still need to confirm each of these types before I drop a cast. If one of them turns out to be a raw or wider type, that cast must stay, or the code won't compile.

I could keep the casts and just silence the warnings. I could also pull the menu into a local variable with a cast in one place. Neither option fixes the real problem, which is that the code claims a type it already has. The cleanest result is calling the methods on the menu directly. Once the TextureAtlasSprite cast is gone, nothing else in the file uses that type, so its import goes too. Otherwise it becomes an unused-import warning.

Behaviour should not move at all. Removing a cast that always succeeded changes no runtime path. The guard still needs a non-null player and a golem that is silverwood or breaking. The sample loop still stops at `Math.min(6, sampleCount())`, with each position worked out from `i / 2` and `i % 2`. An empty or non-fluid sample still falls back to FluidStack.EMPTY and draws only the slot. The sprite is still inset 4 px. Non-breaking golems still go to the superclass labels. The page text still shows `page() + 1` over `maxPage() + 1` and only when `maxPage()` is above 0. I need to keep the operator grouping in that string concatenation exactly as it is, with the additions in parentheses. Without the second pair, `maxPage()` and 1 would be joined as strings instead of added.

The same kind of redundant cast probably exists in other client classes, such as a render-state shard cast, a Direction cast on a block-state switch, and float casts on colour channels. Those should be cleaned in the same pass and their now-unused imports removed. For numeric casts I have to keep any cast that changes the arithmetic. Dropping `(float)` on a divisor is harmless only when the other operand already makes the division floating-point.

There isn't much to unit-test here. The main check is that the module compiles with no redundant-cast or unused-import warnings in this file. After that, a manual or screenshot check should confirm four things. A silverwood golem with an inventory core shows up to six sample slots, with fluid sprites centred in them. A breaking golem shows its text and, when there are several pages, the correct "n/m" counter. An ordinary golem still gets the standard screen. With no local player, the original screen is kept.